Under Robolectric, the program's process starts without the content providers its manifest declares. Lifecycle-process's provider never runs, so the process lifecycle is never started. Tests that depend on it each have to set up those providers by hand. Tests should be able to start the process the way a device does, with every provider the manifest declares created and reachable.

WplHost already covers the end of the process: resetting what lives only as long as a process (CommonInfo, the download singleton, RxJava's plugins, EventBus, the screenshot listener). Nothing covers the start. WplScreensTest works around this by calling Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer. That hardcodes one provider class and ignores any other provider the manifest lists. A second hand-written list of providers would drift from the manifest. So I read them from the package manager with GET_PROVIDERS, which gives the names and authorities the manifest actually declares.

For each provider I construct the class reflectively and call attachInfo with the Application, because the app's own providers get that as their context. I then register it under each authority. An authority field can hold several authorities separated by semicolons, so I split on ";". The WplScreensTest workaround can go. A test should confirm that the process lifecycle runs once startProcess is called, for example the screenshot helper dialog that counts pages.